When someone accepts an invite to a group magazine and taps "Start flipping", nothing happens beyond closing the dialog. A new contributor should see the contributor education then, but only once and only if they actually have access, so they learn how to add to the magazine.

The accept-invite listener, an ActionSheetListener that holds a reference to the outer SectionFragment callback, has no handling for the positive button today, so "Start flipping" just dismisses the dialog. I want to override onPositiveButtonClicked and launch ContributorEducation from the outer activity there. Two guards apply. First, outer.fragment.section.hasAccess() must be true, because a failed accept should not teach contributing. Second, the "has_seen_contributor_education" pref in FlipboardManager.instance.prefs must still be false, because the education runs once. I'm assuming ContributorEducation sets that flag itself; that still needs a check.

A test should accept an invite for a fresh magazine and tap the second positive button. It should then assert that the bottom sheet shows the education view pager and that the pref is now true. A second test should reopen the same magazine later and check that no "accept_invite" fragment reappears.